The gold market mapper in BookOrderClearOrMapper no longer compiles. It reads GoldMarketUnion as if it had public Java fields, but the model exposes its data only through property accessors. It also calls toGoldCategoryView on a VarIntCodec class that is not where that function lives. The mapper should build again and behave as it does now. A null category or gold type must stay null. showAds must be true only for the exact string "true". Every field must still reach the matching slot of GoldMarketUnionView, so the gold market lists show the right data.

Right now the mapper's invoke casts each item to GoldMarketUnion and reads time, date, icon, close, change, percentChange, persianName, englishName, unit, index, symbolId, bookmarkToken, buyUtm, sellUtm, showAds, category and goldType as plain fields. It sends a non-null category through VarIntCodec.toGoldCategoryView and a non-null goldType through MappingHelpers.toGoldType. The result goes into a GoldMarketUnionView, and showAds is set with StringsKt.equals(..., "true", false). GoldMarketUnion is probably a Kotlin class, so Java sees its properties only as getters. toGoldCategoryView is probably a top-level Kotlin function, so Java reaches it through the file's facade class, VarIntCodecKt, and not through VarIntCodec. Both mismatches break compilation.

I could annotate the model's properties with @JvmField, or wrap the function in an object called VarIntCodec. Either one changes shared code that other callers probably rely on, and both still need checking across the project. It is simpler to make this Java caller use the names the Kotlin code already exposes. That means the getters (getTime(), getCategory(), getShowAds() and so on) and the VarIntCodecKt import. The null checks still call getCategory() and getGoldType() twice. For read-only properties that is harmless, and it keeps the structure close to what it is now. I will keep the existing comments, since the behaviour they describe does not change.

The edge cases stay as they are. A null category or goldType gives null for GoldCategoryView or GoldTypeView and is never passed to a converter. showAds keeps its case-sensitive comparison, so "TRUE", "yes" and null all give false. The argument order of the GoldMarketUnionView constructor is the main risk. Each getter has to land in the same position its field used to, with the two converted views still in the tenth and twelfth slots.

A test should map a small list through invoke. It should check that a null category and a null goldType come out null, and that non-null values are converted. It should check that showAds of "true" gives true, while "TRUE" and null give false. It should also check that each text and number field reaches the right property of GoldMarketUnionView, which catches any swap in the long constructor call.